In ArmorType, the constructor and the static get lookup use single-letter parameter names (s and i). This makes it unclear whether get expects a slot value or an index. The names should say what they mean, and lookup behaviour must stay exactly as it is.

ArmorType stores a public int slot, set by its private constructor. The static get method maps indices 0 to 3 to HELMET, CHEST, LEGGINGS and BOOTS. It maps 9 to RING1 and 11 to MISC1. For any other value it falls back to scanning values() for a constant whose slot matches. The doc comment already calls the argument an index, but the parameter is named i. In the constructor it is s, which hides that it is the slot. A reader has to work out the meaning from the branches.

I am only renaming: s becomes slot, so the constructor assigns this.slot = slot, and i becomes index throughout get. The comparisons and the return values stay identical, including the fallback loop and the null result when nothing matches. I keep the existing indentation rather than reformatting, so the change stays a pure rename. Callers pass arguments by position, so they need no edits. A test should check that each special index and a slot-matched value return the same constants as before, and that an unmatched value still gives null.